In RecruitActivity, the date-time value built from the calendar uses 12-hour hour digits. A morning time and an evening time twelve hours apart therefore come out identical, and the afternoon/evening value is wrong. The value should carry the full 24-hour hour so every time of day is distinct.

Right now the method reads year, month, day, minute and second from the Calendar, but for the hour it calls cal.get(Calendar.HOUR). That field is the 12-hour one, running 0 to 11, with no AM/PM information kept anywhere nearby. So 3 PM and 3 AM both give 3, and noon and midnight both give 0. Any string or number built from these pieces loses half the day. Adding Calendar.AM_PM by hand would also work, but Calendar.HOUR_OF_DAY already gives 0 to 23 directly, so I switch to that and update the comment to match.

Nothing else in the method needs to change, because the other fields already use their natural ranges. The month still gets its +1 since MONTH is zero-based. A test should set the calendar to some afternoon time, for example 15:xx, and check that the hour digits come out as 15, not 3. It should also check that midnight gives 0 and noon gives 12. I should look at how nH is formatted later in the method. If it is padded to two digits, two-digit hours from 13 to 23 will still fit.